The bitmap loader's in-memory image cache is a plain HashMap, yet images are probably loaded and stored from background threads while the UI reads them. Concurrent access can corrupt the map or lose entries. The cache should tolerate access from several threads reliably.

AsyncBitmapLoader keeps its cache in a field typed as HashMap<String, SoftReference<Bitmap>>, created in the constructor. The class name and its asynchronous loading suggest that worker threads put freshly decoded bitmaps into the map while the main thread looks them up. I still need to confirm the exact call sites. An unsynchronized HashMap offers no guarantees under that pattern. A put during a resize can leave the map broken, and readers may see stale or missing entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. For that, the field type widens to the Map interface, which needs the Collections and Map imports. I prefer this over adding synchronized to every method that touches imageCache because it keeps the locking in one place. It also avoids pulling in ConcurrentHashMap for what is only a small cache. One caveat is that check-then-put sequences stay non-atomic. At worst, two threads decode the same image twice, which is harmless for a cache. Any iteration over imageCache would still need to hold the map's lock, so I should check for one. A test should hammer the cache from several threads and assert that no exception occurs and no entries are lost.